The glow only exists as a text label such as "Glow: SunsetGlow" beside the camera preview. Nothing is actually drawn around the preview. Picking a style, declining or watching the ad for a locked one, choosing a custom colour, dimming it with brightness and changing a width should all visibly frame the preview. The frame should use the chosen colour at the primary and secondary widths. The style tests should check that real frame, not the label.

Right now the home screen emits a text node, "Glow: " plus `state.selectedColor`, and the style tests assert on that name ("Glow: SunsetGlow", "Glow: DefaultColors", "Glow: ArcticFrost", "Glow: ColorValue"). For the custom colour they also assert on slider captions like "[Brightness slider 75%]" and "[Primary width 10]". None of that proves any colour reaches the screen. The screen is moving to a layout that wraps the preview in two borders, one for the primary width and one for the secondary, both in the selected colour. So the label goes away, and the tests have to look at the rendered layout description. Checking only the style name would keep passing even if the frame were drawn wrongly.

The tests should pin down concrete colours. Sunset Glow gives #FFFD5E53 at both widths. Declining the ad falls back to transparent #00000000, and watching it gives Arctic Frost #FFB3E5FC. After the ad, the colour wheel gives #FFFF0000, and the brightness tap then darkens it to #FFBF0000, so brightness is checked through the colour rather than the caption. The width sliders now step between a minimum and maximum, so a tap on the primary slider should show a primary border of 90 with the secondary still at 100. The declined case also needs to confirm the "[Watch Ad]" prompt is gone. HomeTest drops its "Glow: DefaultColors" check and reads the preview as a view, and its brightness check moves to the new slider caption.